Three ammo and weapon-stat bugs need fixing. Burst fire (including the upgraded Burst Gun) decrements the magazine without going through the same bookkeeping as other shots, so emptying a magazine mid-burst is not handled like any other empty magazine. When the bow fires with nothing loaded and no reserve left to pull from, it is not marked as out of bullets. Switching from the Rifle, Bow or Bazooka to another weapon keeps their pass-through-enemies value, so the new weapon can pierce targets it shouldn't. Ammo state and per-weapon stats should stay consistent across all weapons.

In the burst-fire code there are two near-identical branches. Each checks currentBullets > 0, spawns a SpawnBullet and then does currentBullets-- directly. The class already has a helper, removeBulletFromMagazine, which these branches skip. It probably also handles the out-of-bullets state or related bookkeeping, though I still need to check its body. Because burst skips it, a burst that drains the magazine probably leaves that state out of sync. I'll have both burst branches call removeBulletFromMagazine(1) so every shot goes through one path. That is better than copying its logic into both places.

In the bow release path, the only adjustment to currentBullets happens inside a condition that moves one arrow from totalBullets into currentBullets = 1. If that branch isn't taken, currentBullets can be zero when bowShoot() runs, and nothing sets outOfBullets. Right after that refill block I'll set outOfBullets = true whenever currentBullets <= 0. I'll leave bowShoot and the sound call as they are, since changing whether an empty bow fires at all is a separate question.

The weapon-setup method resets things like the point light and reloading at the top. However, only the Rifle, Bow and Bazooka branches assign passThroughEnemies, so any other weapon inherits whatever value was there before. Resetting it to 1 alongside the other resets fixes this for every weapon, and the three special branches still override it. I'm choosing that over adding an assignment to every weapon branch, which would be easy to forget for new weapons. The doc comment currently says passThroughEnemies is assigned only by those three, so it has to be updated to say it is reset to 1 first. A name that matches no branch will now also get 1 rather than the previous weapon's value.

Tests should cover the following. Firing a burst that empties the magazine should end in the same state as emptying it with single shots. Releasing the bow with zero loaded and zero reserve should set outOfBullets. Switching from Rifle to Pistol should leave passThroughEnemies at 1, while Rifle, Bow and Bazooka keep their own values.